The StopActivity test checks that tapping the menu button opens the navigation drawer. It does this by idling the main looper and then asking whether the drawer is visible. That assertion is unreliable under Robolectric because the drawer animation is driven by frames, which Robolectric never draws. The test should confirm the drawer starts opening in a way that holds up reliably.

Right now the test clicks `action_bar_menu`, idles the main looper, and asserts `isDrawerVisible(drawer)` on the `drawer_layout`. The DrawerLayout slide is driven by frame callbacks. Robolectric does not draw frames, so idling the looper does not reliably carry the slide forward. Whether the drawer counts as visible afterward depends on timing rather than on the app's behaviour. I could advance the clock or fake frames, but that ties the test to Robolectric internals.

Instead, before the click I will register a `SimpleDrawerListener` that records the latest value from `onDrawerStateChanged`, starting from `STATE_IDLE`. After the click I assert that the state is `STATE_SETTLING`. That proves the click began opening the drawer without waiting for the slide to finish. With that assertion the idle call and the visibility check have no purpose, so both go. The adapter contents check and the item-click navigation to "crypt" still run against the `navigation_view` list as before.